The tests that point the phone's JSR-75 file system at a temporary folder each repeat the same few lines of setup. RulesTest and JobsTest both copy it, which is noisy and lets the copies drift apart. Each test should set up the fake phone file system in one shared way.

In RulesTest, the test that writes gzipped files under a temporary root builds a raw HashMap. It puts "fsRoot" as the root path with a trailing slash and calls registerImplementation on a new FileSystem. JobsTest has the same three lines in two places. JobsTest is where the drive folders and files are built with its static file helper, so I'll give it a package-visible static helper, phoneFiles(root), with a short doc comment. Its two call sites and RulesTest can then all use it. I'm keeping it in JobsTest rather than creating a separate test utility class, because the file helper already lives there and RulesTest already reaches into shared harness code.

Once RulesTest calls the helper, its HashMap and FileSystem imports go unused, so I drop them. The setup itself stays the same: the trailing slash and the "fsRoot" key are unchanged. So the existing tests should pass as they are and keep pinning the scan behaviour. The "e" folder is still created before registration. No new test is needed.